The coroutine that renames album folders from a server's JSON reply is hard to read because its names mislead. The MainViewModel it holds is called "repository" even though the view model has its own repository field. The constructor takes generic "array" and "repo" parameters. Inside the loop, values are named "obj", "newValue", "hub", "filesDir" and "filesDir2", so it is hard to tell the old folder from the new one. Give everything names that say what it is, matching the renames made in the sibling album jobs. Behaviour must stay exactly as it is.

Today RenameAlbumFolders keeps two fields: the JSONArray of renames and a MainViewModel stored as `repository`. Its invokeSuspend walks the array. For each entry it reads "key" and turns a null "new" into an empty string, otherwise taking optString("new"). It acts only when "ok" is true, the new name is not blank and it differs from the key. It then builds three File objects under the application's files directory: the albums root, "albums/" plus the key, and "albums/" plus the new name. It renames the source to the target only when both resolve inside the albums directory, the source exists and the target does not. The logic holds up, but the names work against it.

The main fault is `repository`. MainViewModel has a real `repository` field holding an AlbumRepository, which AlbumRenameJob reads as `this.viewModel.repository`. Calling the view model itself "repository" invites someone to write `this.repository.repository` or to mistake which object owns `application`. The local alias `hub` adds a third name for the same thing. `filesDir` and `filesDir2` read as if they were the app's files directory, when they are really the old and new album folders. I am choosing `viewModel`, `oldDir`, `newDir`, `rename`, `renames` and `newName` because AlbumRenameJob and MoveAlbumsAction2 are moving their MainViewModel fields to `viewModel` in the same pass. Consistency across these coroutine classes matters more than any locally clever name.

Nothing structural should move. I could fold the three `getFilesDir()` calls into one variable or pull the path checks into a helper, but that would mix behaviour-adjacent edits into a pure rename and make review harder. The null-to-empty handling, the `checkNotNull`, the isBlank and equals guards, and the `isInside` checks all stay in the same order with the same operands. The existing comments already describe the intent and still read correctly under the new names, so they stay.

One thing to watch: the constructor parameter `viewModel` shadows the field, and inside the loop a local `viewModel` shadows the field as well. Both are assigned via `this.` explicitly, so the shadowing is harmless. `create` must pass `this.viewModel` so the continuation copy gets the same instance. I also need to search for any external reads of the old `repository` field on this class. It is public, so other code probably constructs this class or reads that field, and those sites need updating. Callers passing positional constructor arguments are unaffected.

Because the logic is unchanged, the useful tests pin the existing behaviour. A valid rename moves the folder. A null or blank "new" is skipped. An entry with "ok" false is skipped. Renaming to the same key does nothing. A key or name like "../x" leaves everything outside the albums directory untouched. An existing target is never overwritten.